Log calls in this scan task go through a single-letter method on Logger2, so nobody can tell the intended log level at a glance. Across the codebase these calls should read as plainly named debug or error levels, so the logging intent is obvious and consistent.

In AllThumbnailScanTask, both debug messages call Logger2.c behind a DebugFlag.isEnabled() check. One fires when scanning starts and one when a thumbnail is found. Elsewhere in the project, the same opaque names a, c, d and e are used. Judging by how they are used, c, a and d are debug-level traces and a(e) or e(...) report errors. Since the meaning lives only in people's heads, the fix is to call Logger2.debug and Logger2.error by name everywhere.

Here both calls are routine progress messages, so they become Logger2.debug. The tag and message text stay as they are, and so does the DebugFlag guard. The Logger2 methods need checking to confirm that debug takes the same (tag, format, args) shape as c. Other callers change in the same sweep, so the old names can probably go.

There is no behaviour change to test beyond the code compiling. I should check that the scan still reports the same progress.